The list-loading callbacks across the relationship, fans, follow, subscription, goods and post-detail screens each call their fragment's "is the page gone" check and loading helpers under different, per-screen names. This makes them hard to read side by side and ties each callback to one fragment's private vocabulary. The relationship list callback should use the same shared base-fragment checks and loading-layer helpers as the other callbacks. Its behaviour must not change: it should still ignore late responses after the page is destroyed, show the same loaders and page states, and always clear loading and refresh when a request ends.

Right now RelationListCallback guards every phase (onStart, onSuccess, onFailure, onFinish) with fragment.isPageInvalid(). It switches page state through setPageState, using 4 at start and 1 for an empty first page. It raises the full-screen spinner with showLoadingView when the backing list from access$8200 is empty, and otherwise puts the footer into FooterView.LOADING. It drops the spinner with hideLoadingView in onFinish and again in the catch path of onSuccess. Those names are not shared by all of the callbacks. The fans, follow, subscription, goods and post-detail callbacks express the same ideas through isPageDestroyed, isInvalid, setViewState, showLoading, hideLoading and so on.

I want all of them to speak the shared vocabulary: hasDestroyed for the lifecycle guard, showHideLayout for the page-state switch, and showLoadingLayer and closeLoadingLayer for the full-screen loader. I am not adding a wrapper in each fragment that forwards old names to new ones. That would keep the divergence the wrappers are meant to remove. Calling the shared methods directly means one name to grep for across callbacks. Probably the fragment-specific aliases can go once nothing calls them, but I still need to check every caller.

For this file, the change should be mechanical. The state codes 4 and 1 stay as they are. The empty-list checks stay, and so does the -99 handed to super.onSuccess. access$7900, which clears the loading flag that blocks scrolling and paging, still has to run in both onFinish and the catch path, before onRefreshComplete and closeLoadingLayer. The logger lines in onStart and onSuccess should print the new guard's value so logs stay meaningful. I need to confirm that hasDestroyed returns true in exactly the cases isPageInvalid did, for example a detached activity as well as a destroyed view. If it does not, late responses could touch a dead page. The other listed callbacks change in step, and I should check that each one keeps its own cleanup, not only the renamed loader calls.

A test should drive the callback against a fragment reporting destroyed and assert that no view calls happen in any phase. Against a live fragment, it should assert three things. onStart with an empty list shows the full-screen loader and state 4, while a non-empty list only sets the footer to loading. An empty page with no prior items sets state 1 and hides the footer. onFinish and a parse failure both clear the loading flag, complete the refresh and close the loader.